The phone app converts dp to pixels in two places: DimensUtils.dp2Px and the dip2px helper on UtilClass. The family picture list, family video list, sync-album screen and device-list dialog helper all size their grids, thumbnails and confirm dialogs through DimensUtils.dp2Px, which leaves two parallel code paths for one conversion. We want these screens to use the shared UtilClass conversion, so dp-to-pixel logic lives in one place. The sizes and spacings users see should stay the same: 3 dp grid gaps, and dialogs as wide as the screen minus 174 dp and 129 dp tall.

Right now FamilyPictureListActivity imports DimensUtils and calls dp2Px(this, n) in three spots. The first is the PictureItemDecoration for the three-column GridLayoutManager, with 3 dp spacing both ways. The other two are the delete-confirm and cancel-confirm dialogs, each set to widthPixels minus 174 dp wide and 129 dp tall. FamilyVideoListActivity, SyncFamilyAlbumActivity and DeviceListDialogHelper follow the same pattern. SyncFamilyAlbumActivity uses the 96 dp and 12 dp thumbnail math and the 87 * 2 dialog width. DeviceListDialogHelper uses the 30 dp inset and zero-spacing CommonVerticalItemDecoration instances.

There is nothing broken here. The need is to consolidate onto UtilClass.dip2px, which takes the same (Context, value) shape, so the change is a straight substitution at every call site plus an import swap. I could instead leave DimensUtils in place and have it delegate, but that keeps two names around for one job. Pointing callers at UtilClass directly is cleaner. Whether DimensUtils itself is removed, and whether any other caller still refers to it, still needs a look across the project, because the rest of the project lies beyond these four files.

The risk is rounding. The comments in these files work the examples out exactly: at density 3, 174 dp is 522 px and 129 dp is 387 px. I need to check that dip2px rounds the same way dp2Px does, for example adding 0.5f and casting, rather than truncating. If they differ, fractional densities such as 2.625 could shift a dialog or grid gap by a pixel. The zero-dp calls in DeviceListDialogHelper return 0 whatever the rounding rule. DeviceListDialogHelper passes mContext, not the context parameter used for widthPixels, and that stays as it is.

A test should pin down the results of UtilClass.dip2px at the densities the comments use: 3 dp, 174 dp and 129 dp at density 3 giving 9, 522 and 387. It should also cover a fractional density, and compare against what DimensUtils.dp2Px gave, so the dialog and grid sizes on these screens are provably the same. A build check that nothing still imports DimensUtils confirms the migration is complete.